The markets journey tests each carry their own copies of test plumbing: sign-in, app start, waiting and text lookup. ExhibitionJobTest relies on helpers in MarketsSignIn, and other tests use their own loops. We want every markets test to start the app the same way, signed in, through one shared set of helpers. Waits that time out should name what never appeared, so failures are easier to read.

Right now ExhibitionJobTest statically imports MarketsSignIn and uses its app(), until(...) and text(...). app() probably signs in and starts GlobalActivity in one step. The other markets tests are moving onto the shared helpers in SupplierApp: signIn(false), start().get(), a labelled await(description, condition), withText, rows and firstList. So this test should follow too and not keep MarketsSignIn alive on its own. I'll change the static import to SupplierApp.*. I'll make sign-in and start explicit with signIn(false) and then start().get(). Each text lookup becomes withText, and each until becomes await with a label like "all exhibitions" or "the detail", so a timeout names what was missing. page(a, n), clickRow and shown(a) stay in use. They still need a check that they resolve after the import swap, either as members of this class or of SupplierApp.

The assertions themselves must not change. The joined Dubai fair shows on both pages. The Sao Paulo expo shows only on page 1 and not on page 0. Tapping it opens an ExhibitionDetailFragment2 that shows the expo's name. The premise is that withText returns null when nothing matches, just as text did; otherwise the assertNull check would mean something different. I'll confirm that in SupplierApp. Once no test imports MarketsSignIn any more, it can probably go, but only after checking for other users.